The network calls for loading an information detail and for requesting a refund are written against single-letter method and class names that are not the public RxJava 1 API. They are unreadable and probably won't build. Rewrite them with the real API names so the fragment compiles and keeps its current behaviour.

In both deleteInformation and loadInformation, the chain on the ApiManager call is written as .a(bindToLifecycle()), .b(rx.g.a.b()), .a(AndroidSchedulers.mainThread()) and .b(new rx.j<...>). The intent is clear from the arguments and their order. It ties the stream to the fragment lifecycle, runs the request off the main thread, delivers results on the main thread, and subscribes with an anonymous subscriber. The same letter stands for different operators, though: .a is used for both compose and observeOn, and .b for both subscribeOn and subscribe. The names are unclear and don't match the library.

I'll spell these out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>). Those are the operators these arguments fit, so threading and lifecycle binding stay the same, and the observer callbacks keep their bodies. The other fragments with the same pattern need the same treatment, along with the RxView chains, ButterKnife and adapter calls that show the same names. The check that matters is that the project builds. The detail and refund flows should still show loading and handle results on the main thread.